Some image URLs fail to load in the Glide-backed ImageView helpers because the raw URL is passed straight through. In addition, once a view has been hidden after a failed load, it stays hidden even when a later load succeeds. Images should load reliably, and the view should reappear after a successful load.

Several ImageView extensions hand `url` directly to Glide's `load`: `loadOrInvisible`, `loadCircle` and `loadCircleOrGone`. The project appears to have an `imageUrlFixed()` helper for normalizing image URLs, though I still need to check what it actually rewrites. Routing these three loaders through it should make them resolve URLs the same way as the rest of the code. I'm applying the fix at each `load` call rather than asking callers to pre-fix URLs, because callers shouldn't have to remember that step.

The visibility problem is separate. In `loadOrInvisible` and `loadCircleOrGone`, only `onLoadFailed` is wired, and it calls `invisible()` or `gone()`. Nothing ever makes the view visible again. That matters when a view is recycled in a list: one failure hides it permanently. I'll add an `onResourceReady` callback that calls `visible()` and returns false, so Glide still sets the drawable itself. A test should cover two things: a load that fails and then succeeds on the same view should end up visible, and a URL that needs fixing should load.